The group-edit activity still overrides an unclearly named `p()` method that returns an opaque `e_2` presenter type and only forwards to `createPresenter()`. This makes the presenter contract hard to follow. The activity should supply its `GroupListPresenter` through `createPresenter()` alone, matching the other MVP screens.

Right now RobotPrivate0GroupEditActivity has two presenter factories. `p()` is marked `@Override` and `@NonNull`, returns `com.hannesdorfmann.mosby3.mvp.e_2`, and does nothing except call `createPresenter()`. `createPresenter()` itself carries no `@Override` and returns `new GroupListPresenter()`. The base class probably declares `createPresenter()` now, as it does for ChangeGroupSelectActivity, MaterialImageFragment and ManageFriendActivity. If so, `p()` is a leftover with an odd name. I could keep it as a shim, but then there would still be two entry points and a reference to an unclear type. It is cleaner to delete `p()` and put `@Override` on `createPresenter()`.

Once `@Override` is there, the compiler checks the signature against BaseMvpActivity, so a mismatch shows up at build time rather than silently. The class still extends the raw BaseMvpActivity. That is probably fine for now, but it is worth a look whether to add generics the way ChangeGroupSelectActivity does. A test should confirm that the activity gets a GroupListPresenter from the base class and that `loadGroups()` still reaches it during `onCreate`.